The HTTP callback handlers in VipLoginHandler carry a stray trailing comment, "// d_2", on every @Override. It means nothing to a reader and looks like leftover noise. The annotations should read cleanly with the comment gone. No behaviour should change, and the sibling handlers should end up tidied the same way.

VipLoginHandler implements Callback.CommonCallback<String> and overrides onFinished, onCancelled, onError and onSuccess. Each @Override is followed by the same "// d_2" comment. What it refers to is unclear. It documents nothing about the callback contract and only clutters the annotations. The same pattern appears in UserInfoHandler, LoginSyncHandler and VersionLoginHandler, so I strip it from all four handlers together rather than leave the codebase inconsistent.

I could replace the comment with something descriptive. But the interface name already makes the override target obvious, so plain @Override is enough. This is purely cosmetic. The logging calls, the onError call to callback.onError(1, "网络失败"), and the onSuccess parsing all stay as they are. There is nothing new to test. Compilation still checks that each @Override really overrides a CommonCallback method, and existing behaviour is untouched.